The parameter names on SealCertOID.addEvidence mislead callers. The fourth argument is called base64hash, yet its value is stored as the entry's HashType. The fifth is named IMAGE_SCRIPT, like a constant, even though it is a plain int that picks the index of the first entry. The wanted outcome is parameter names that say what each value is for. That makes the signature easier to call correctly and the body easier to read. Behaviour must not change.

In addEvidence, the String now named base64hash is only ever assigned to bioHash.HashType, in the replace-on-match branch, the append branch and the first-entry branch. Nothing encodes or checks it. So the name describes something the method does not do, and hashType is the honest name. The int IMAGE_SCRIPT reads like a constant. It is only compared against IMAGEHASH and SCRIPTHASH when the list is first filled: a match sets index 0 or 1, otherwise the passed index is used. I'll call it hashKind and update the comment above that branch so it names the parameter correctly.

I am renaming, not reshaping. Replacing the int with an enum, or splitting the method, would change the call sites, and that goes beyond a readability fix. Java parameter names are not part of the call signature, so existing callers compile unchanged. The other file's add*Evidence methods have the same problem, with base64hash stored into Format, so I'm renaming it to format there as well, along with the javadoc that mentions it. Because nothing in behaviour changes, a test only needs to confirm that HashType holds the passed string and that the first entry gets index 0 for IMAGEHASH, 1 for SCRIPTHASH, and the given index otherwise.